The ad-loader logging in AdLoaderUtils reaches through an unclear chain, currentAd.lI1IlIi1I().lIii1i(), just to get the ad source name for the log line. That is hard to read and couples logging to another object's internals. We want a direct, readable way to ask an ad for its source name.

Both branches of the preload check in AdLoaderUtils build a log message. One branch calls currentAd.iIIIIii(preloadAd) first, and the other does not. Each message puts the ad's source name between encoded string pieces and then appends currentAd.Iii1ll(). Today the source name comes from currentAd.lI1IlIi1I().lIii1i(), so the caller has to know that the ad holds some inner object and which method on that object gives the name. I want the ad to expose this itself through a getSourceName() accessor, and I will switch both log calls to it. That keeps the logging code from depending on the ad's internal structure.

The accessor lives on the ad's class in another file. It should probably just delegate to the existing chain, so behaviour stays the same. I still need to check whether lI1IlIi1I() can return null. If it can, the old code would throw while logging, and I have to decide what the accessor does in that case. This fits a wider pass of renames elsewhere, such as queryConfig and getLabel. A test should pin that getSourceName() returns exactly what the old chain returned.